Several class names say the wrong thing about what the classes do. The base observer for WebRTC session-description callbacks is named like an image click listener, which misleads anyone reading the chat signalling code. The names should match each class's role, and the fifth star in the rating picker must behave exactly as it does now.

Right now the SetRemoteDescriptionObserver and CreateAnswerObserver classes extend q3.ImageClickListener. CreateAnswerObserver also builds one directly with the tag "remoteSetLocalDesc" for setLocalDescription. So a click-listener name is doing SDP observer work. I am moving that base to sdp.BaseSdpObserver, so its name describes it. While I am in there, I am pointing createAnswer at AnswerCreateObserver in place of SessionAnswerObserver.

In RateView, star5 currently gets a RateFiveClick built from the view. The other stars get listeners built with the view and 1. I am switching star5 to the click listener under app.ui.support.ImageClickListener, still passing the view. That class still needs a look: it must take the view in its constructor and give the same fifth-star result RateFiveClick gave. Every remaining import of q3.ImageClickListener and RateFiveClick has to move as well, or the build breaks. A test should tap star5 and check that getRating returns the same value it did before.